The idle-flow event handler has a private helper that pulls the core payload out of a state, but its name ends in a bare "2". That suggests a first version exists somewhere, or that the two differ in some way, and neither is true. Readers of the many suggestion-loading call sites have to stop and check what the suffix means. The helper should carry a plain descriptive name everywhere it is used, matching similar cleanups in the idle view model's favorite getters. Behaviour must stay exactly the same: same states, same suggestion lists, same null handling.

Today `getCorePayload2(state: State<*>)` reads `state.payload` and returns a `CorePayload?`. Its own comment says it returns null for payloads that carry no core payload, so callers have to handle null. It is used throughout the handler. Most calls feed `loadOriginSuggestions` with either `true` (destination lists) or `false` (origin lists). One call feeds `getSuggestionsInPermittedArea(true, ...)` when predefined suggestions are built for a query. One call, in the path that always refreshes the destination list, stores the result in a local `corePayload` before using it. The arguments vary from site to site: some pass `state`, and one passes `previousState` while building an `EditIdleAddressStatePayload`.

The trouble is only the name. A trailing "2" says nothing about what the function does, and it implies a sibling it should be told apart from. Before renaming, I have to confirm that the class has no other `getCorePayload` taking a `State<*>`. If one exists, the rename either breaks compilation or quietly merges two helpers, and I would need to compare their bodies first. If there is no such sibling, the suffix is simply noise.

I will rename the helper in place rather than add a well-named wrapper that delegates to the old one. A wrapper would leave two names for one operation, which is the confusion I want gone. The function is private, so every caller is in this class, and a rename is a contained edit across all call sites. I will not change the signature or the nullable return type. Several callers depend on the null case, and changing it would turn a rename into a behaviour change.

The same kind of cleanup is going on in the idle view model. There, `getOriginFavorite2`, `getDestinationFavorite2` and `isActivePersonaChanged3` lose their suffixes. In that file the choice between the origin and destination favorite still depends on `SetOriginMovingToFavoriteMarkerState` or `SetDestinationMovingToOriginFavoriteMarkerState`, exactly as before. Other suffixed helpers there, such as `getDestinationPoiEntity2`, are outside this pass. I will not assume they are safe to rename without the same check for clashing names.

Edge cases are few because no logic changes. Every `true`/`false` flag passed to `loadOriginSuggestions` has to stay the same, and the site that passes `previousState` instead of `state` has to keep doing so. A careless search-and-replace could normalise that argument by mistake. I also need to check that nothing refers to the old name as a string, such as reflection in tests. The constructor is marked `@VisibleForTesting`, so handler tests probably exist and deserve a look, though a private Kotlin function is unlikely to be reached that way.

Tests should pin down behaviour, not the name. Clearing the origin or destination input should reload the matching suggestion list from the current state's core payload. Entering the edit-origin path should take origin suggestions from the previous state. A state whose payload has no core payload should still produce the same result as before, with no crash. If existing handler tests cover these transitions, they should pass unchanged. If they don't, one test per flag value, plus one for the null-core-payload case, would be enough to show that the rename changed nothing.